Saving a share poster names the JPEG with a value that is not a real timestamp and can repeat, so a later save can overwrite an earlier poster on disk. Saved posters should get distinct, time-based file names so each save keeps its own file.

The poster-saving code builds the output file in the app's external files directory. It names the file from SystemClock.currentThreadTimeMillis() plus ".jpg". That call returns CPU time spent by the current thread, not wall-clock time. The value is small and grows slowly, and it is probably similar across app launches if the same thread does little work before saving. So two saves can produce the same name, and FileOutputStream silently overwrites the earlier image. The name also carries no link to when the poster was saved.

The fix is to use System.currentTimeMillis(), which is wall-clock time in milliseconds. That makes names effectively unique per save and meaningful as timestamps. With that, SystemClock is no longer used in this file, so its import goes too. I'm not adding a counter or UUID. Two saves within the same millisecond are unlikely from a user action. A test should save two posters at separate times and check that both files exist with different names.